The backgroundColour test in EditActivityPanelsTest looks up the swatch strip by the id "color" directly under the menu fragment. The canvas colour panel now holds that strip inside a colour row. The test should reliably tap the fifth (red) swatch in that row, so the 1:1 red-band check stays meaningful.

Right now the test clicks rb_proportion, then rb_background, then opens btn_canvas_color. It then calls findViewById(R.id.color) on ll_menu_fragment and touches the view at 4.5 swatch widths, taking width / 24 as one swatch. A depth-first lookup returns the first view with that id. If the panel has more than one view with the id color, or the swatches now sit inside a row with the id hsv_color, the test can hit the wrong strip. The touch then picks a different colour, or the width maths breaks. Later in the test an ffmpeg frame is read at 3 seconds to check the band colour, and a wrong strip would make that check fail.

I'll narrow the lookup so it first finds hsv_color inside ll_menu_fragment and only then finds color within it. That ties the touch to the intended row. I am not changing the panel layout to make the ids unique, because the layout is probably not something this test should drive. The 24-swatch split and the touch point stay as they are, so the test still expects red in the bands above and below the 4:3 clip. I'll also update the doc comment to name the row. I still need to check that hsv_color actually contains color in the layout.